Some comments in CurrencyFragment point at lifecycle methods by names that are unclear: "n1" and "S0". They should name the real methods, so a reader can tell where the saved-state keys are read back and when amountButton becomes usable. Without that, they risk mismatched keys or a null dereference.

Two comments in CurrencyFragment refer to methods by names that are unclear. In onSaveInstanceState, the note says the "value" and "code" keys must match the ones read back in n1. In refreshText, the note says amountButton is only valid after S0 has run. A reader cannot follow either note. The saved-state keys are probably restored in onViewCreated, and amountButton is probably assigned in onCreateView. I still need to check both methods before writing those names in.

I will change only the comment text and leave the code alone. The other notes stay as they are: that currencyCode may be null, and that the listener fires on every refresh. The same "S0" reference appears in HebewinkelFragment, where formatter and angleButton are said to come from S0, so I will fix that one too to keep the two files consistent. Nothing at runtime changes, so there is no behaviour for a test to pin down.